Every time the profile screen or its full-screen picture screen is opened, a new ad-load listener gets registered on the app-wide ad manager. Nothing takes it off again, so listeners pile up for the whole life of the process and keep the closed screens reachable. Leaving these screens should put the shared ad manager back the way it was, with no listener left behind.

Right now Open_Profile and FullScreenImageActivity both call adManager.getOnAdLoadEvent().add(...) with an anonymous AdLoadCallback while they set up the rewarded ad. The callback only logs. Neither activity keeps a reference to it, so neither can remove it, and the manager is shared across the app. Each visit adds one more listener that holds on to a destroyed activity. My plan is to keep each callback in a field named loadCallback and remove it from the load event in onDestroy. I also considered registering one app-wide listener and dropping the per-screen one. Pairing add and remove per activity keeps the current behaviour and the logging as they are, and it is a smaller change. In FullScreenImageActivity the field accessed in onDestroy is adManager1, so I need to check that it points to the same shared manager the listener was added to. The code comments that describe the listener's lifetime need updating too.

The test should count listeners on AppApplication.adManager before the screens open. It then opens Open_Profile, taps a picture to launch the full-screen screen, and drives both screens through pause, stop and destroy. At the end it asserts the count matches the starting value. That covers both activities in a single test. For the count it probably needs a test helper such as AdLoadListeners.count in the ads package.